The custom image views read their XML attributes by hard-coded positions in the styleable arrays. That is fragile. Add, remove or reorder an attribute in the declare-styleable, and the aspect-ratio view quietly reads fit, widthRatio, heightRatio or parentViewId from the wrong slot. The tintable view has the same problem with its tint. Attribute reading should not depend on declaration order, and "no ancestor id" should be expressed the standard Android way instead of a bare -1.

The constructor of AspectRatioImageView obtains R.styleable.AspectRatioImageView and reads slots by number. Index 0 holds the fit bit set, 1 holds heightRatio, 2 holds parentViewId and 3 holds widthRatio. That mapping only holds if the generated array happens to sort the names the way it does today, and nothing in the code ties a number to a name. The generated R.styleable.AspectRatioImageView_fit, _parentViewId, _widthRatio and _heightRatio constants already encode that mapping, so I use them. I do not add my own constants or comments, which could drift. The bit logic for fit stays the same. Width fitting is 0x01, height fitting is 0x02, and the default of 0 keeps plain ImageView measuring. The defaults of 1 for both ratios stay too.

The "no ancestor" sentinel is -1 in two places: the getResourceId default and the guard in onMeasure. View.NO_ID has the value -1, so switching both to it changes no behaviour and makes the intent readable. Both sites have to change together so they keep matching. TintableImageView reads index 0 for tint twice, once for the resource id and once for the fallback color list. Both reads move to R.styleable.TintableImageView_tint, and the comment there stops talking about "index 0".

A test should inflate each view from XML with every attribute set to a distinct value. It should assert that fitWidth, fitHeight, widthRatio, heightRatio and parentViewId come through correctly. It should also check that omitting parentViewId skips the ancestor-limit branch, and that a tint set both as a resource and as a literal color is applied.